The ad-click reporting and the link-opening code in our news listeners use hand-typed key strings: "newsid", "date", "news_type", "ad_click" and "webview_link". The same strings are repeated in many listeners and in the splash ad controller. One typo would quietly break ad statistics or the browser link. These keys should come from one shared place, and the values sent must not change.

In ClickAdvNewsDetailListener, clicking an ad item (one with a non-blank getAdFlag) builds a params map. It puts the news id under "newsid", the comment count under "date" (an odd mapping that the existing comment points out), and "ad_click" under "news_type". It then fires SubmitAdvInfoByWeb through ActionController.postWeb with no listener. For flag "2", it also passes the link to BroswerActivity under "webview_link". The other TopNews listeners and WelcomeAdvController repeat these literals, so a rename or typo in one copy would drift from the rest without anyone noticing.

I'll use the shared constants in ActionConstants for these keys: INTENT_NEWSID_KEY, NEWS_DATE, NEWS_TYPE, AD_CLICK and INTENT_WEBVIEW_LINK. I'll apply them to this file and to its sibling listeners at the same time, rather than adding a private constant per class, which would keep the duplication. The change must not alter behaviour. Each constant must hold exactly the old string, and BroswerActivity probably still reads "webview_link", so that needs a look. I'll keep the comment-count-as-date quirk as it is, because changing what gets sent is out of scope. A test should check that an ad click still posts the same three keys and values, and that flag "2" still delivers the link extra that BroswerActivity reads.